The premium-state repository is imported from several different packages, and it exposes its premium flow under different names: premiumStateFlow, premiumState, observeIsPremium, observePremium, isPremiumFlow. Callers should use one shared repository with one consistent way to observe premium status, so premium-gated UI behaves predictably.

This view model imports PremiumStateRepository from app.repository and builds its items from premiumStateRepository.premiumStateFlow(). Other callers reach a repository of the same name through premium, repositories, app.data.repository, app.settings and app.core.repository. They also read the flow under other names, so each feature couples to its own variant. I am moving everyone onto the single repository.PremiumStateRepository and its observePremiumState() for observing. Where a caller reads the premium state directly, as the gift interactor does with its current value and the subscription purchase helper does by waiting for the first PREMIUM emission, it uses getPremiumState().

I am keeping this a rename and not adding adapters or aliases for the old names. Aliases would leave the inconsistency in place. The collection logic here stays the same: items still rebuild whenever either flow emits. One thing I need to check is whether every old variant emitted the same type with the same initial-value semantics. The banner relies on map to a negated value, Explore relies on combine typing it as Boolean, and the floating banner relies on filtering true values, so each of those has to keep working. Tests should confirm that premium emissions still drive rebuilds and banner visibility.